The screen driver that runs scripted sessions against the app falls short in several ways. When two shown views match the same text or id, a script can only reach the first one. Icon-only buttons have no text, so scripts cannot click them except by id, and `show` does not list their content description. Scripts cannot scroll a list to its end to make a load-more list fetch more rows. They cannot close the app and open it again with its stored data kept. They cannot simulate printers running out of paper. With `net off`, the device still reports an active network, only a disconnected one. Scripts need all of this to cover real user flows.

Today `find` gathers every view from the windows, topmost first, and makes up to three passes: by id name or tag, then by equal text, then by contained text. It returns the first shown hit. Any match after the first cannot be reached. For a view that is not a `TextView`, the text it compares is the empty string, so an `ImageButton` or other icon view never matches by text. The `show` dump prints text and hints but says nothing about content descriptions, so a script writer cannot even see what such a view could be called.

I let `find` take an index `n`, counting from 1. Each pass collects all of its shown hits instead of returning the first. The first pass that has any hits decides the answer: the n-th hit, or null if there are fewer than n. I do not fall through to a looser pass when n is too large. Mixing an exact match with a contains match would make "#2" mean something different depending on what else is on screen. For views without text, I compare against the content description, and `show` prints it in parentheses for non-`TextView` views. I skip `TextView` there because its text already names it.

The index is written as "#n". For `click` and `scroll` it goes at the end of the argument. For `type` it goes right after the field's id or hint and before the text to type, because the typed text runs to the end of the line and could itself end in something like "#3". So `type` uses "(\S+) #(\d+)(.*)", and the others use "(.*) #(\d+)()", with an empty third group so that both forms rebuild `arg` the same way. One edge case stays: a click on a view whose text really ends in " #digits" would be read as an index. I accept that. The not-found messages repeat the index when it is above 1, so a failure shows which match was asked for.

`scroll` finds a view the same way. For a `RecyclerView` with an adapter, it scrolls to the last position. For an `AbsListView`, it selects the last item. Anything else gets a "No shown list" message. That puts the last row on screen, which is where load-more lists ask for the next page. `paper` only calls `device.Paper.setOut` with whether the argument is "out". Whatever the print path does with that still needs a look. `restart` finishes each screen on `stack` from the top down and passes it to `end(s, 0)`. It then drops the second-display screen through `attempt`, idles the main looper, and drains the started-activity queue. Without that drain, a stale intent left from the closing screens could be taken as a new start. Only then does it call `launch()`. It leaves the process, database, preferences and files in place, as a user reopening the app from the launcher would. The unknown-command message has to list the three new commands.

For `net off`, I now set the active network info to null instead of a DISCONNECTED `NetworkInfo`. Code that checks `getActiveNetworkInfo() != null` probably treats the current value as online, while a real device without network has no active network. The broadcast and `setDefaultNetworkActive` stay as they are.

Tests should pin down the following. "click X #2" picks the second of two equal-text buttons. An index past the count reports not found and does not fall back to a contains match. "type field #2 hello" types into the second field, and typed text containing "#" survives. An image button can be clicked by its content description. `scroll` on a load-more list triggers the next page. `restart` keeps stored data but starts from the launcher screen. `net off` makes the app see no network.